Receipt printing breaks in three ways. When a receipt has no QR code string of its own (the authoriser QR or the regular QR), the printer crashes with a null error instead of falling back to the configured QR list. A long word with no break point can make line wrapping hang or produce empty lines. And the printer connection is never released after a print job, even when printing fails, so later jobs can find the device busy. Receipts should print reliably, and the printer should always be freed afterwards.

In both QR paths the code calls `length()` on `getStrQrCodeAutoizador()` and `getStrQrCode()` directly. The second path's outer guard already allows a null `getStrQrCode()` when `getArrQrCode()` has entries, so a null string gets through and throws before the fallback to `getArrQrCodeAutorizador()[0]` or `getArrQrCode()[0]` can run. I add a null check to each inner condition so that null is handled the same as empty. I don't restructure the outer guards.

The wrapping loop backs off `i` one step at a time, probably to find a break before the column limit, and takes `texto.substring(0, qtdColunasMedioImpressora - i)`. If the text has no break point in that range, `i` can reach the full width, so `pedaco` is empty. Then `texto.substring(qtdColunasMedioImpressora - i)` cuts nothing and the text never gets shorter, which is probably an endless loop. When the piece comes out empty, I hard-cut at `qtdColunasMedioImpressora` and reset `i` to 0 so the remainder moves forward. The exact stop condition of the inner loop still needs a look to be sure an empty piece is the only way it degenerates.

For the printer, `connect2()` is followed by the line loop and `printImage()`, and nothing ever disconnects. I wrap everything after the connect in try/finally and call `disconnect()` in the finally block. I catch and log any error from `disconnect` so a failed release does not hide the real print error. Print exceptions still propagate as before. Tests should cover a null receipt QR with a populated array, a wrap of an unbroken string longer than the column width, and disconnect being called when `printImage` throws.